The login fragment has several lifecycle and state bugs. Its global layout listener keeps firing after the fragment's view is destroyed. A late auth error can crash because the login field is already unbound. Starting the block countdown twice leaves the old timer running. Dismissing the timer keeps happening on every later focus of either field. An alternative login crashes when the account has no server public key. When fetching security parameters fails, the user sees nothing. Each of these should be handled cleanly, and a failed security request should tell the user something went wrong.

In onViewCreated the fragment registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver and never removes it. The comment says it runs on every layout pass, even after detach, and the isAdded check is a guard against that. The better fix is to stop the listener from outliving the view. I'll keep a reference to it in a field when I register it and remove it in onDestroyView before unbinder.unbind(). getView() should still return the view at that point, because it is probably only cleared after onDestroyView returns. I'll keep the isAdded check, since the listener can still fire while the fragment isn't added, and I'll update the comment to say so.

onDestroyView unbinds the ButterKnife views, which sets them to null, and the comment there says late callbacks must null-check. The onError in the auth request calls mEtLogin.setEnabled(true) without that check, so an error that arrives after the view is gone throws. I'll wrap the call in a null check, the same way onFinish already guards mIvInformer and the others.

The countdown logic is wrong in two places. In the method that builds downTimer, the "cancel if not null" check runs after the new CountDownTimer has already been assigned. So it cancels the new, not-yet-started timer, then starts it, and the earlier timer keeps ticking against the same views. I'll move the cancel before the new timer is created. In dissmissTimer, onFinish is called by hand because cancel() doesn't fire it. But nothing clears downTimer, so every later focus of either field reruns the whole dismissal. I'll have onFinish set downTimer to null. Then dissmissTimer has to call cancel() first and onFinish() second. With the old order it would null the field and then call cancel on null. Clearing the field in onFinish also covers a timer that finishes naturally, so later focuses skip the dismissal.

In altLoginProccess, sessionKey comes from getServerPublicKey().get() with no presence check. The result is already tested with "if (sessionKey != null)", so the code clearly expects an absent key to be possible, yet get() on an empty optional throws first. I'll check isPresent() and fall back to null so the existing null branch takes over. I considered keeping the optional in a local to avoid calling the account manager twice, but a single ternary keeps the change small. Calling getAccount(1) twice should be harmless here, though that's worth confirming.

requestSecurityParams' onError only logs today, so the user gets no feedback. I'll show a short SToast with the something_went_wrong string through SUMApplication.app(), not the fragment context, because the fragment may already be detached when the callback runs. I still need to check that this string resource exists.

For tests, I want to pin down these cases. Destroying and recreating the view should leave no layout listener still running. An auth error delivered after onDestroyView should not crash. Starting the countdown twice should leave only one timer driving the UI. After dissmissTimer runs once, downTimer should be null, and a second focus should not call mFillFollowingFields again. altLoginProccess should go down the null-key path without throwing when the account has no public key. A failed security request should show the toast.